BaseActivityCallback receives permission results through an unclear interface, b_2, with a method named a. Nobody can tell it is an Activity Result callback. It should implement the standard AndroidX result callback directly, so that it plugs into registerForActivityResult and reads clearly.

Right now BaseActivityCallback implements OnApplyWindowInsetsListener and b_2<Set<String>>. Its a(result) method switches on kind, and both the 1 branch and the else branch pass the set to activity.updatePermissions. The name b_2 and the method name a say nothing about the contract. It probably mirrors ActivityResultCallback, but that alias only hides what the class really is. I will switch the supertype to androidx.activity.result.ActivityResultCallback<Set<String>> and rename the override to onActivityResult. The generic type and the body stay the same. I am not adding any adapter around b_2, because an extra wrapper layer would only keep the confusing name alive.

The call sites still need a look. Anywhere that registers this callback or calls a(...) directly has to move to the new type. If b_2 has no other users, it can probably go. The insets half of the class is not affected. A test should check that onActivityResult passes the exact set to updatePermissions for kind 1 and for any other kind.